The DBTopic ITO mapper's lookup methods, entityForIto, entityForDataIto and entityForKeyIto, each assign the fetched DBTopic to a local variable and then immediately return that variable. The temporary adds noise and triggers "return immediately" style warnings. The same pattern runs through the other ITO mappers. We want these methods to return the lookup result directly, with behaviour left exactly as it is.

Each of the three methods calls AbstractEO.objectForID(ec, "DBTopic", ito.getRecordID()), casts the result to DBTopic, stores it in a local named eo, and returns eo. Nothing else touches the variable, so returning the cast expression directly behaves identically. The checked CVDatabaseException still propagates, and the method still throws NullPointerException on a null ito. There is still no blank-ID check on the record ID, which the comment above entityForIto documents. I'm keeping those semantics as they are. Adding null or blank handling here would be a behaviour change and belongs in a separate piece of work.

The same cleanup is being applied across the sibling mappers, including DBTopicLog, TaskStatus, DBUserVisit, View, DBAbuse, DBForum, Answer, DataForm and FormResults. Some of those use a double cast through Object, and I leave each one's cast as it is. In this file I only touch the three two-line bodies and leave the signatures and Javadoc alone. No new tests are needed. At most, an existing test that looks up a known record ID should keep returning the same DBTopic, which confirms the refactor is purely cosmetic.